In the deep-link handling for joining a static conference, the local holding the "useCallbackAlways" preference is called `vRequestCallback`. The name is unclear and doesn't say what the value means. It should read plainly as "place this call via callback" so the code is easier to follow. Behaviour must not change.

When a conference is found, the code reads the "useCallbackAlways" boolean from the app prefs, defaulting to false, into `vRequestCallback`. It then passes that value to `OngoingCallActivity.createMakeCallIntent` in two places. One is when the user is already a participant on another phone and no ongoing call is showing. The other is when the user isn't a participant yet. The "v" prefix and the "request" wording hide what the value is: a flag for whether the call goes through callback. `viaCallback` says that directly and matches how the flag is used at the call sites.

This is a local rename only, so I'll change the declaration and both uses together. The preference key, the default, the argument position and the trailing `true` argument all stay as they are. Nothing outside this block refers to the local, so no other file needs editing. No new test is needed. Existing behaviour for both the already-in-conference path and the fresh-call path should be unchanged, and the build compiling confirms nothing was missed.